When the live activity's layout changes size, the height values sent to every IBasicComponentClient through onLayoutSizeChanged are negative. Components that resize or reposition based on this notification get wrong heights. Both the new and old heights should come through as positive pixel sizes, the same way the widths already do.

The layout-change listener in BaseLiveActivity works out widths as right minus left and oldRight minus oldLeft, which is correct. Heights are worked out the other way round, as top minus bottom and oldTop minus oldBottom. In Android view coordinates bottom is at least top, so both heights come out zero or negative. Those values go straight to CoreManager3.notifyClients for "onLayoutSizeChanged", so every listening component gets a bad height. I swap the operands to bottom minus top and oldBottom minus oldTop so the heights follow the same pattern as the widths. I'd rather fix it here than have clients take an absolute value: the sign is wrong only because of the subtraction order, and a fix on the client side would have to be copied into every listener.

Clients may already negate or ignore the height to work around this. That still needs a look, because they would break once the sign is right. A test should fire a layout change, for example top 100 and bottom 400, and check that the notified new height is 300. It should also check that the old height comes out positive from the old bounds, and that the widths stay as they are.